Our RecyclerView holders resolve their basics through indirections that are hard to follow and inconsistent. View binding goes through an unclear `ButterKnife.a(itemView, this)` entry point. The location permission check uses a `PermissionChecks` helper. Dependency injection uses a `ComponentLocator` that comes from a different package in almost every holder (`locator`, `injection`, `components`). I want the location holder, and its sibling holders, to use the standard library calls and the application's own component, in the same way everywhere. That makes them readable, and a holder can be understood without chasing private helpers.

Today `LocationHolder` binds its views with `ButterKnife.a(itemView, this)`, both in the constructor and again in the attach path when `unbinder` is null. It checks `ACCESS_FINE_LOCATION` through `PermissionChecks.checkSelfPermission`, and builds its subcomponent from `ComponentLocator.getComponent(itemView)`. What `a` or the locator resolve to is unclear. Every other holder repeats the pattern, some with a differently packaged locator, and `ArticleViewHolder` also loads drawables through an odd `l3.a_2` helper. The fix is to call the normal APIs. That means `ButterKnife.bind(this, itemView)` (note the target-first order), `ContextCompat.checkSelfPermission`, and `TheJournalApp.get(itemView.getContext()).getAppComponent().plus(new LocationHolderModule())`.

I prefer the application component over keeping a per-view lookup. The section and poll holders already use it, as a comment in `PodcastRiverHolder` notes, so this unifies all holders on one path rather than three locator packages. One thing still needs a look: whether `TheJournalApp.get` works when `itemView.getContext()` is an activity or a wrapped context rather than the application. It probably goes through the application context, but I should confirm that. The permission branch keeps its shape: anything other than `PERMISSION_GRANTED` takes the not-granted path. The detach/attach rebind logic keeps its null check on `unbinder`.

The same edits apply to `ArticleViewHolder`, `MatchHolder`, `MatchesCompetitionsHeaderHolder`, `CompetitionVersusHolder`, `RiverDigitalInsertViewAllHolder` and `PodcastRiverHolder`, plus the drawable calls in the article holder. Tests should pin down a few things. Constructing each holder must leave its bound views non-null and its presenter injected. The location holder must route to `onLocationPermissionGranted` only when permission is granted. A detach followed by attach must rebind the views.